The action dispatcher and several of its sibling callback classes refer to common runtime types through short, unclear names. They return `W7.z_2.a` where a unit value is meant, cast to `m8.v_2`, `X7.a_2` or `X7.e_2`, and start coroutines through `B8.z_2.x`. Another part of the same code already returns `Unit.INSTANCE`, so the style is mixed. Readers cannot tell what a cast or a return value means without chasing each name. These references should use the well-known standard names consistently across the affected files, with no change in behaviour.

Right now `GenericActionFunction.a`-style dispatch returns `z_2.a` from almost every side-effecting branch. Case 4 casts its target to `v_2` to read a held `Bundle` from field `E`. Case 6 reads a class name through `m8.e_2.c()`. Cases 16 and 24 cast to `X7.a_2`, and case 17 casts to `X7.e_2`. Cases 21 and 23 launch work through `B8.z_2.x(scope, null, block, 3)`. The logic itself is fine. The problem is that none of these names say what they are. `StateLambda` already returns `Unit.INSTANCE` next to code that still uses the older names, so anyone reading the two files side by side sees two spellings for probably the same thing.

The need is readability and consistency. From how each name is used, I can tell what it is. `z_2.a` is returned where a callback has nothing to give back, so it is the unit singleton. `v_2` is a mutable box with one `E` field that is shared with a lambda, so it is an object ref. `X7.a_2` has a `d()` count and is compared by identity in a collection `toString` helper, so it is probably the abstract collection base. `X7.e_2` plays the same role for maps. `m8.e_2` is asked for a name to build `"kotlinx.serialization.Polymorphic<...>"`, so it is a class reference. `B8.z_2.x` takes a scope, a context slot, a block and a flags value of 3, which matches a coroutine launch. I'll switch to `kotlin.Unit`, `kotlin.jvm.internal.Ref.ObjectRef`, `kotlin.reflect.KClass`, `kotlin.collections.AbstractCollection` and `kotlin.collections.AbstractMap`, and use a named launch entry point.

I could instead leave the names alone and add comments at each use. That keeps the mismatch with `StateLambda`, though, and the comments would drift. Renaming at the reference site is the smaller and more honest fix. I'll keep member accesses such as `.E`, `.d()` and `.c()` exactly as they are. The goal is only that the type names read clearly, not to reshape the call sites, so the argument order and the trailing 3 on the launch calls also stay as they are.

The edge cases are the identity checks. In case 16, `value == target` must still compare against the same object, which it does, because only the cast's type name changes. The same holds for both key and value checks in case 17. Returning `Unit.INSTANCE` instead of `z_2.a` must yield the same singleton that callers may compare against. If those two ever differed, callers checking for unit would break, so I want to confirm that they are one type before switching. Case 4's null or missing-key check on the bundle keeps its meaning.

The same renames have to happen in the other callback classes as well: `BackgroundScreenContent`, `StateLambda`, `ThemeFunctionReference` and `ComposeLambda`. Otherwise the inconsistency just moves elsewhere. That includes the gradient range value, the sequence helper, and the continuation cast where those appear. I'll replace the imports of `W7.z_2` and `m8.v_2` here, and still need to look through the rest of the project for leftover uses of the old names.

For testing, the main guard is that everything compiles and each dispatch kind behaves as before. A test should check that side-effect kinds return the unit singleton, that kind 16 returns "(this Collection)" when given the collection itself, and that kind 17 prints "(this Map)" for self-referencing keys and values. Kind 4 should still report true for a null bundle or a missing key. The launch-based kinds should still start exactly one job on the given scope.